When the ClientComponentInfo constructor cannot look up its remote component, it only prints the error and leaves the object half-built. The failure then surfaces later as a confusing NullPointerException on the first method call. The constructor should fail immediately with a meaningful exception.

Right now the constructor looks up the remote component under the decimal id on the inherited port. The catch block prints "Client exception: ..." and the stack trace, then returns normally. That leaves remoteComponentInfo null, so every delegating method later throws NullPointerException far from where the lookup actually failed. The fix is to keep the diagnostic print and then throw InvalidBrowserException from the catch. The Javadoc says it is unchecked, so the constructor signature and every caller that does "new ClientComponentInfo(id)" can stay as they are. A checked exception would force changes across all of them, and rethrowing the raw Exception would leak lookup details into the callers.

Callers that silently relied on getting an object back will now see the exception at construction. They probably need a look to confirm they either handle it or are happy to let it propagate. The Javadoc has to change to describe the new behaviour. A test should pin down two things: constructing with an id that has no bound remote component throws InvalidBrowserException, and a valid id still constructs normally.